The camera-permission callbacks for QR-code login implement an interface called `n.a.a.e_2` and override methods named `c` and `f`. Those names say nothing about their purpose. They should use the permission library's real callback interface and its deny and guarantee method names, so the scan-permission flow is readable and maintainable.

PermissionGrantCallback is the callback for the camera permission requested from the video page's scan-to-login dialog. It implements `n.a.a.e_2`, with two empty overrides, `c(String, int)` and `f(String, int)`, and further overrides below them. From how they are used, the two empty ones are probably the per-permission deny and guarantee hooks of the HiPermission library. I switch the class to `me.weyye.hipermission.PermissionCallback` and rename the methods to `onDeny` and `onGuarantee`. Their bodies stay empty, so behaviour does not change. The remaining overrides still need a look so their names match the interface too.

Changing only this class would not compile. ScanPermissionListener in the forget-account flow gets the same treatment, and VideoDetailActivity switches to building `PermissionItem`s and a `HiPermission` request, calling `checkMutiPermission`. Other callers of the `n.a.a` types probably need the same migration. A test should check that granting the camera permission still opens the scan page, and that denying it does nothing.